The mall home API no longer lines up with the rest of the code. Its JSON response handler now lives under com.hk.seldeno.utils, and the request client's method names have changed. As a result, MallHomeApi calls client methods and a handler type that no longer match. It should load the home page, cart count and new activities through the current client so that the home screen keeps working.

MallHomeApi implements HomeApi. It wraps each callback in a ResponseCallback or a CartCountCallback and hands it to apiClient. The HomeApi interface now declares loadHomeCount and loadNewActivities with com.hk.seldeno.utils.JsonResponseHandler, but this class still imports callback.JsonResponseHandler. The @Override methods therefore probably no longer match the interface signatures.

The client calls have the same kind of drift. Other callers such as InvitationListApi, FavoriteGoodsApi and WechatAccountApi are moving to the new ApiRequests2 names. Here that means getMallHome becomes getOnline, getCartList becomes getNewCartList, and getNewActivity becomes getActivityList. I only swap the import and the three call targets. The wrapping logic stays as it is, including CartCountCallback receiving the same handler twice as both listener and count receiver. I am not adding shims to the client, because the renames are happening across all callers anyway.

The ApiRequests2 methods still need a check that they accept these callback types now that they take ResponseHandlerInterface. A test should confirm that each loader hits the intended endpoint and that the cart count reaches the handler.